The core model types ManagedLookElement, ModelElement, LegendHolder, CommentStore and RequirementStore currently live under the GUI-specific package com.synezo.siteXmlDef.Igu.model. They are general model abstractions used across the evc model, not GUI concerns. They should sit in a neutral com.synezo.siteXmlDef.model package so the package layout reflects what they are and callers stop depending on GUI packaging.

This file imports ManagedLookElement, ModelElement, LegendHolder and CommentStore from com.synezo.siteXmlDef.Igu.model. Those types are moving to com.synezo.siteXmlDef.model, so the imports have to follow. The class bodies keep the same names, which means only the import lines change here. Many other classes reference these types, including ones in com.synezo.evc.model.events, legend, businessLogic and libraries, and ones under Igu.model.projects and comments. All of them need the same import update.

I am keeping this to a package move and not renaming anything, so call sites stay untouched. Not everything in Igu.model moves. CanvasComponentModel and SaveInfo stay where they are, so files that use them keep those old imports next to the new ones. I also have to check for same-package references, because they need no import. A class still in Igu.model that uses ModelElement unqualified will stop compiling until it gets an explicit import. A clean full build is the real test. A wildcard import of Igu.model also deserves a look, since it would now miss the moved types.